The use cases for profiles, media and profile lookup call the ralrivio repository interface by names it does not offer. They also call it with a stats period that may be missing, and they need to look up a profile by alias. In addition, a stats response can arrive with no stats, yet the interface promises a non-null model. The interface should serve these callers under their names and report missing stats as null instead of failing.

Right now this interface exposes updatePublicProfile, updateRalrivioProfile, getRalrivioStats (which takes a required period, then limit and offset) and getRalrivioProfile. Callers use other names: updateRalrivioPublic, updateRalrivio, getStats and getProfileById. There is also nothing here for lookup by alias. Renaming the existing members would break whatever already implements or calls them. So I'm adding default methods that forward to the existing members. Each alias then needs no code in any implementation. getProfileByAlias has no existing member to delegate to, so it has to be abstract. RalrivioRemoteDataSourceImpl implements it by calling the api's getRalrivioByAlias.

The stats path is the subtle part. The data source returns the response's stats field, and that field is nullable. Because of that, getRalrivioStats here becomes nullable, and getStats returns a nullable model too. getStats takes a nullable period and passes a null one as an empty string. That matches what the endpoint receives today when no period is chosen, but it is worth confirming. Its parameters are ordered offset then limit, while getRalrivioStats takes limit then offset. Swapping them by mistake would be easy and would compile silently. Tests should pin down three things. First, getStats forwards limit and offset to the right slots and turns a null period into an empty string. Second, a response without stats comes back as null. Third, each alias reaches its target member. Callers that dereference the stats result need a look for null handling.